The phone top-up (SMS) payment option disappears on devices whose default locale writes decimals with a comma, German for example. This happens even when the amount is configured. The option should be offered whenever the configured amount and pay type match, whatever the device language.

In isShowSms, BConstant builds a token from the order's amount and pay type and checks whether the PAY_MONEY config string contains it. The comment gives the format "_<amt, one decimal>|<ptype>_", so amt "6" with ptype "2" becomes "_6.0|2_". The amount part comes from String.format("%.1f", ...), which uses the default locale. Under Locale.GERMANY that produces "6,0", the token becomes "_6,0|2_", and contains() fails against a config written with dots, so the SMS option is hidden. I only need to pass Locale.US to that String.format call. I don't need to change the config format or the parsing. Float.parseFloat is not locale-dependent, so the input side is already fine.

A test should set the default locale to Locale.GERMANY and set params amt "3" and ptype "1" through BConstant.setParameterMap. It should assert that isShowSms returns true, and it should restore the original default in a finally block. This presumably relies on the test setup configuring "_3.0|1_".